In the overseas futures order screen, two fields carry a trailing "2" for no clear reason: the quote helper and the UI message handler. There is no first version of either in the class, so the suffix suggests a second instance that does not exist. Readers may go looking for a counterpart or misread which handler receives the init and account-check messages. The fields should have plain, descriptive names, and the screen's behaviour should stay exactly as it is.

The class holds a QuoteHelper in a protected field named quoteHelper2. onCreate assigns it from QuoteHelper.getInstance() and calls init on it. It also declares a protected Handler, uiHandler2, which overrides handleMessage. Messages reach it from three places. Message 0 is sent from onCreateView when initPending is false, and also from the response path once initPending is cleared. Message 1 is sent from the list-response branch when the screen is not paused. The suffix "2" has no meaning in any of this. Neither field has a sibling without the suffix, so the name is just misleading.

My plan is to rename the two fields to quoteHelper and uiHandler and update every reference in this file. That covers the onCreate assignment and the three sendEmptyMessage calls. The message codes and the conditions around them stay the same. I am choosing a plain rename over adding comments or wrapping the fields in accessors, because the problem is only the name. Before I rename, I need to check that the class, and BaseTrade above it, does not already declare a quoteHelper or uiHandler. If it does, the rename would shadow that field or clash with it.

Both fields are protected, so subclasses or other classes in the same package may read them. I still need to search the project for any use of quoteHelper2 or uiHandler2 outside this file and update those too. No test needs new assertions, because the behaviour is unchanged. It is enough that the project compiles and the screen still sends the init message and the account-check message as before.